When I tap to switch auto-buy on or off for a comic and then leave the screen briefly, for example by going to the home screen or opening another app, the request is dropped. The setting may never update and the progress dialog can stay stuck on screen. The request should keep running while the screen is only paused, stop only when the screen is gone, and never leave the dialog open.

The click handler opens a progress dialog and calls `setAutoBuy`, sending "0" or "1" based on `buyComic.isAutoBuy()`. The call is composed with `bindToLifecycle()`. The user tapped, so the fragment is resumed, and that binding probably ends the subscription on the matching event, which is PAUSE. A short trip away therefore cancels the request. The callbacks that probably dismiss the dialog and update `buyComic` then never run, so the dialog is orphaned and the result is lost.

I will bind explicitly with `bindUntilEvent(FragmentEvent.DESTROY)` so the request survives pause and resume. I also need to check that `FragmentEvent` is imported. Making the dialog depend on the success and error callbacks alone is not enough, because cancellation on destroy fires neither. So I will add a `doOnUnsubscribe` action, which needs the `Action0` import, to call `DialogUtils.dismissDialog(progressDialog)`. In RxJava 1 the subscriber also unsubscribes after normal completion or error, so dismissal may run twice. I still need to confirm that `dismissDialog` tolerates a dialog that is already dismissed or detached. Tests should check three things. Pausing mid-request still applies the result and closes the dialog. Destroying the fragment mid-request closes the dialog without touching the views. Normal success and failure behave as before.